The search helper calls PDFView members that the bundled viewer probably does not expose under those names, such as the document, current page and scroll direction accessors. Other code also needs to run the query check outside the search-view callback. Search should build and behave as before.

Right now findNextMatch bails out with null only when getPdfFile() is null. It then reads the page count from pdfView.k and takes the start page and direction from getCurrentPage() and getScrollDirection(). The related files switch from these accessors to the viewer's short members: fields k for the document and c0 for vertical swipe, and methods J for jumping and Q for redrawing. So I will read l for the current page and D for the direction straight from the fields. The names are unclear, but they match how the rest of the code reaches the viewer. I will also widen the early return so it requires both k and y to be set. k is dereferenced right away for pageCount, and y is probably needed later in the scan. I still need to confirm what y holds.

Separately, the body of onQueryTextSubmit moves into a public contains(String), and the callback just returns that result. Other callers can then run the same lookup without going through the search-view interface. This mirrors the invoke/accept split in ReaderActionHandler. Tests should check that findNextMatch returns null when either k or y is null. They should also check that onQueryTextSubmit and contains return the same result for a given string.